When a user changes their password and the server's reply is not what the app expects, the reset-password screen can crash. That happens when the reply is malformed, empty, or an empty list. When the reply simply does not report success, nothing happens at all. The app should survive any such reply and tell the user that the password change failed, so they aren't left wondering.

Right now onResponse in ResetPwdActivity parses the body straight into a LinkedList<ResultEntity> with Gson and then reads resultEntities.get(0).getCode(). There are several ways this goes wrong. If the body isn't valid JSON, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null. If the server sends an empty array, get(0) fails on the empty list. When the code is something other than 100, the method just returns silently after dismissing the loading dialog.

I'll wrap the parse in a try/catch for JsonSyntaxException and leave the list null on failure. Then I'll take the success path only when the list is non-null, non-empty and its first code is 100. Every other case goes to a new else branch that calls showErrorSnackbar with "密码修改失败". I'm folding parse failure, empty data and a non-100 code into one failure message rather than telling them apart, because the user's next step is the same in each case.

MeDeatilsActivity has the same get(0) pattern and gets a similar null/empty guard. Tests should cover malformed JSON, an empty body, "[]", a non-100 code, and code 100 still logging out and opening LoginActivity.